The settings-screen tests repeat themselves. SettingCacheAndLogoutTest has its own copy of the steps that start the backend, open the main screen, go through the user-centre tab to 设置, and check that SettingActivity is what starts. SettingTest has the same steps. The two copies can drift apart. I want one shared way to reach settings as a user does, so both tests always follow the same path.

Right now SettingCacheAndLogoutTest.openSettings does a lot by itself. It calls TestBackend.start and TestBackend.openMain, taps ucenterTab, waits for ucenterSettingRl and taps it. Then it takes the next started activity from shadowOf(main), asserts that it is SettingActivity, and builds that activity with Robolectric. SettingTest already has a private openSettings that starts with the same backend start, openMain and ucenterTab tap, and it returns the Intent. I plan to make that method package-visible and add a comment saying what it does. The cache-and-logout test can then just wrap SettingTest.openSettings() in Robolectric.buildActivity(...).setup().get().

I keep returning the Intent rather than a built activity because SettingTest probably builds its own activities from that intent. The class name check only stays if SettingTest.openSettings still asserts it, so I need to look at that. Once the code moves, the imports for waitFor, shadowOf, Intent and MainActivity are no longer used here and go away. Separately, tapAsUser and dragAsUser in TestBackend repeat the same reachability checks, so I move those into one helper.